When a PodcastEpisode is passed through a Parcel, for example between activities or across a configuration change, the episode that comes out no longer knows which podcast it belongs to. The podcast ID should survive parcelling so that screens receiving an episode can still reach its parent podcast.

Right now writeToParcel writes the id, the string fields, the duration as a Double, publishedDate, explicit and publishState. createFromParcel reads those same fields back in the same order and passes them to the constructor. The podcastId field is never written, so an unparcelled episode comes back with podcastId unset. Anything downstream that uses it to look up or link the parent podcast gets null. I'm assuming it's a boxed Integer, because I'll read it with readValue and a cast.

The constructor doesn't take podcastId, and I'd rather not widen its signature just for this. So I'll write podcastId last with writeValue, which copes with null. In createFromParcel I'll build the episode first, read the extra value, assign it to the field, and return the episode. The read order has to match the write order exactly. Appending at the end keeps every earlier read position the same. A test should parcel and unparcel an episode with a podcastId and check the value survives. It should do the same with a null podcastId and check the other fields still come back correctly.